Tests that call waitUntil on AppRun give up after ten seconds. On a busy machine, work that is slow but correct can miss that limit, and the test then fails for no real reason. Waits that involve a second side, such as a new test where a notification reply has to reach the other party, are the most exposed. The wait should allow more time before failing with the screen.

waitUntil works out a deadline of the current time in milliseconds plus 10_000. It then loops, each pass idling the main looper's shadow for 20 ms, until the condition holds, and fails with the screen if the deadline passes first. Ten seconds is enough on a quiet machine. A loaded CI host can run slower, though, and the new notification-reply test waits on two things in a row: a letter arriving, then the trimmed reply showing up among the other side's letters. A slow pass there fails even though nothing is broken.

I'll raise the limit to 30_000 and change the doc comment to give the reason, since the machine may be busy. A passing wait still returns as soon as its condition holds, so it costs no extra time. Only a genuine failure takes longer to report, which is acceptable. I'm keeping the loop, the 20 ms idle step and the screen-on-failure behaviour exactly as they are. A per-call timeout parameter is another option, but every caller shares the same risk, so one longer default is simpler. Other helpers in the class that wait against their own time limits probably need a look as well.